The video preview on the video KYC upload screen creates a MediaPlayer and a Surface that are never released once the TextureView's surface goes away. Leaving the screen or destroying the view should free the player and its surface, so decoder and memory resources are not leaked.

Right now onSurfaceTextureAvailable builds a MediaPlayer inline with apply, wraps the SurfaceTexture in a new Surface, and keeps no reference to either. onSurfaceTextureDestroyed just returns true, which lets TextureView release the SurfaceTexture. The player keeps running and holds its decoder, and the wrapping Surface stays alive. Each time the view is recreated another orphaned player piles up.

I want to keep both objects as private fields on the anonymous SurfaceTextureListener rather than on the fragment. Their lifetime matches the surface callbacks exactly, and the listener is the only code that touches them. In the destroyed callback I release the player first, so it stops rendering into the surface, and then the Surface. I null out both fields so a later available/destroyed cycle starts clean. I keep returning true so TextureView still owns the SurfaceTexture release. The null-safe calls cover the destroyed callback running when no player was created. A test should check that destroying the texture releases the player and that showing the view again builds a new, working player.